The hand-written JSON adapters in com.welveto.app.core.net, LockRequestJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a key-options type from a placeholder package that does not provide the Moshi API. They should compile and behave as ordinary Moshi adapters so the networking layer can serialize requests through the app's Moshi instance.

Right now LockRequestJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the `unnamed` package. Its precomputed key table has the unclear type StorageSession, built with StorageSession.of("reason", "login_id"). Against Moshi, that key table is JsonReader.Options, which also has an `of` factory, and Util lives in com.squareup.moshi.internal. So I'll point those imports at com.squareup.moshi, retype the `options` field as Options and build it with Options.of, keeping the same names in the same order. The switch cases depend on index 0 being "reason" and index 1 being "login_id", so that order must not change. I'm not touching AnnotationSet, since the adapter lookups still pass AnnotationSet.EMPTY. Whether it matches the set type Moshi.adapter expects is something I still need to check.

Moshi's JsonAdapter declares toJson as throwing IOException, and JsonWriter methods throw it, so the override needs `throws IOException` and java.io.IOException has to be imported. fromJson probably needs the same treatment. The sibling adapters (LowBalanceDto, ManualTopupRequest, MyReviewDto, OrderDto, LinkDto, OrderFieldDto) get the identical import and Options retyping. A useful test round-trips a LockRequest through Moshi and checks that "reason" and "login_id" map to the right properties, including a null writer value.